When the app does not hold the phone-state permission, building the request headers fails because reading the telephony device id throws. Without that permission, the device id should count as absent, so udid falls back as it already does and requests still go out.

Right now the header-building code in AccessHttpService calls mTelephonyMgr.getDeviceId() twice. The first call is the udid fallback, used when OpenUDID_manager is not initialized or returns null. The second call fills the "imei" header every time. Without the phone permission, getDeviceId throws, so the whole header setup aborts at one of those calls. The existing fallback chain (OpenUDID, then the device id, then Settings.Secure "android_id") only handles a null result, not an exception. Whether an outer catch then swallows this and sends headers missing entirely still needs a look.

I plan to read the device id once, before the udid logic, inside a try that catches any exception and leaves it null. I then use that single value for both the udid fallback and the "imei" header. Wrapping each call separately would duplicate the handling and could call the telephony service twice. With a null device id, udid falls through to android_id, and "imei" is put as null, which matches what a device returning no id already produces. A test should deny the permission (or stub getDeviceId to throw) with OpenUDID uninitialized. It should check that udid equals the android_id value, that imei is null, and that the remaining headers such as clientVersion and channel are still present.